The play-limit check on ads crashes with a NullPointerException when there is no cached copy of an ad and its play limit is zero or negative. It should return a normal answer in that case, so that ad selection does not fail for such ads.

Today `isAdOverPlayTimes` returns false early only when `draftAd` is null and `newAd.getPlayTimes()` is positive. When `draftAd` is null and the limit is zero or below, the method continues to the inclusive comparison and calls `draftAd.getHasPlayTimes()` on a null reference. So any uncached ad with a non-positive limit throws instead of getting an answer.

I plan to handle the null draft fully in one branch and return `newAd.getPlayTimes() <= 0`. A missing cached copy means nothing has been played, so the played count is effectively zero. The existing comparison, `hasPlayTimes >= playTimes`, gives the same result with a count of zero: it is true exactly when the limit is zero or negative. That keeps the answer consistent whether or not a cached copy exists, rather than picking a separate default. The path with a non-null draft stays as it is.

Tests should cover these cases:
- A null draft with a positive limit returns false.
- A null draft with a limit of zero, and one with a negative limit, return true without throwing.
- A non-null draft where `hasPlayTimes` equals the limit still counts as over.

Callers that treat zero as "unlimited" probably need a look, since this change treats it as used up.